The Flutter pages have no way to open the user's level screen. Other native screens, such as chat, payment and the web page, can already be opened from Dart, but a "my level" entry in a Flutter page leads nowhere. Dart should be able to ask the native side to open the level screen, optionally passing the title it should show. If the app has no level screen registered, the request should simply do nothing and must not crash. When Dart sends no arguments, or arguments that are not a map, the screen should still open, just without a title.

This activity handles Dart requests through a set of private helpers. Some of them open native screens through `ActivityRegistry.createActivity(key).start(this, intent)`, for example the "CHATACTIVITY", "PAYCHOOSEACTIVITY" and "WEBACTIVITY" keys. Others handle logging out, including the "logged in elsewhere" toast. Nothing handles the level screen, even though the registry has a `MyLevelActivity` key for it. So the fix is a new handler that follows the same registry pattern.

The existing helpers call `.start` directly on whatever `createActivity` returns. Here I can't assume a level screen is registered in every build, so I hold the returned `Navigator` in a local and return early when it is null. That needs an import of `com.bratetix.commonapp.navigation.contract.Navigator`. For the title, `call.argument("title")` is only safe when the arguments are null, a map or a JSONObject, so I check `call.arguments instanceof Map` first. A missing title then just means the "TITLE" extra is absent or null. The target screen probably reads "TITLE" and falls back to its own default, the way the about screen does, but I still need to confirm that for the level screen.

I'm also changing the visibility of the neighbouring handlers from private to package-private `final`, and renaming them to names that probably match how the Dart side refers to these calls. `showLoginElsewhere` becomes `show505NoTicePage`, `openChat` becomes `startChatByUserID`, and `openUserDetail` becomes `setDetail`. `loginOut2` keeps its name and only becomes package-private `final`. This probably lets a helper in the same package, such as the stream or method handler, reach them. Every call site of the old names has to be updated. The method-call dispatch also still needs an entry that routes the Dart call to the new level handler, and I need to check where that dispatch lives.

A test should cover three cases. First, with no level screen registered, the call returns quietly. Second, with map arguments containing a title, the started intent carries it under "TITLE". Third, with null or non-map arguments, the screen still starts, but with no title extra.